The booked classes screen crashes when a booked session has no start time. Switching between the upcoming and past tabs should never crash the app. A session without a start time should still appear, in the past list rather than the upcoming one.

When the tab changes, BookedClassesFragment filters viewModel.bookedClasses sessions by calling ClassSessionUtils.isUpcoming(session.utcStartTime!!). Tab 0 keeps upcoming sessions and the other tab keeps the rest. The not-null assertion throws as soon as any session arrives with a null utcStartTime, so one incomplete record takes the whole screen down. I could filter out null-time sessions before splitting, but then they would vanish from both tabs. I would rather keep them visible. Using a safe call, a session counts as upcoming only if its time is present and isUpcoming returns true. The past tab takes the complement with != true, so a null-time session lands there.

Sorting on the nullable utcStartTime already works, since sortedBy and sortedByDescending put nulls first and last respectively. A test should feed a mix of future, past and null start times and check that the upcoming tab holds only the future ones. The past tab should hold everything else, including the null entry, and nothing should throw.